The schedule operation handler matches plugin commands and reports unknown ones using bare numbers (1 for delete, 990 for an unknown request). These values must stay in step with the shared plugin core and the other operation handlers. Readers should see what each code means, and the codes should not drift apart.

Right now ScheduleOperations switches on request.command with a literal `case 1` that sends the request to deleteSchedule. failUnknownOperation sets response code 990 as a bare integer. Nothing in this file says that 1 means "delete" or that 990 means "unknown request". That meaning lives only in the agreement with the plugin-core side. The sibling handlers reuse the same small integers for different actions, for example scene 1 is recall and light 3 is set colour, so a bare number invites mistakes. I'll import PluginConstants from com.norrimex.plugincore and use SCHEDULE_OP_DELETE and UNKNOWN_REQUEST instead. I'll do the same across the sensor, scene, rule, resource-link, group, light and service classes, so every handler reads its codes from one place and does not keep local copies.

These have to be compile-time constants for the switch labels to compile. I'm assuming they keep the same values (1 and 990) so behaviour doesn't change, but that still needs a look in PluginConstants. A test should pin two things. A delete command must still reach deleteSchedule. An unrecognised command must still give success false, the UNKNOWN_REQUEST code and the same message.